On the group detail screen, a user can join a group but cannot leave it again. Tapping the filter options also does not switch the list between the group's posts and its articles. The single membership button should toggle between Join and Member, joining and leaving the group. Each filter should show its own content, so the screen works both ways.

In this file, joinButton, leaveButton and filterButton all resolve to the same saveButton. The doc comment above them says only that the follow button is saveButton and the back icon is logoImage. Because all three names point at one view, whichever click listener the fragment sets on saveButton last is probably the one that takes effect. Nothing here tells a reader which one that is, or where the filters really live. The filters are the radio buttons in optionGroup. The fragment's click wiring for them reads the children back in ContentType order and calls viewModel.selectTab.

I keep the aliases as they are and rewrite the comment. It should say that saveButton is one membership button (Join / Member) that joins and leaves through the follow toggle. That toggle is GroupDetailClickListener's action 4, which the fragment assigns last under filterButton. It should also say the filters are optionGroup's radio buttons. Renaming or splitting the aliases would mean touching more of the fragment for no gain. The test should pin down several things. The first click shows "Member group button text". A second click sets followed back to false and restores the Join text. The default tab is ALBUM. Tapping optionTwo switches selectedTab to ARTICLE, and the list then holds only the article row.